The settings screens' message handlers switch on bare numbers such as 0xFF, 0x1003, 0x1004, 6, 4099 and 255 for messages coming from the Wifi layer. The handlers should read as named meanings tied to the Wifi layer's definitions. Then a code that drifts is caught, and readers don't have to decode hex against decimal.

In the system time screen, the handler matches 0xFF to show a toast, 0x1003 and 0x1004 to rebind and restart the service, and 6 to unpack the date and time buffer. Other screens use the same codes, but some write them in decimal: 4099, 4100 and 255. The comments also disagree, so a reader can't tell at a glance that these are the same signals. The cause is that every activity hard-codes the protocol values instead of reading them from the one place that sends them.

I'll make each case label refer to the matching constant on Wifi_2, such as FLAG_WrongPassword, FLAG_SEND_FAILED, FLAG_OFFLINE and FLAG_ReadSystemTime. I'll do the same across the other settings activities and add the import where it is missing. Those constants must be compile-time constants, or the switch won't compile, and their values must equal the old literals, so behaviour should not change. A test should send each code to the handler and check that the same branch runs.